The track-info listener still targets an old player activity type and an older callback interface, with method, flag and helper names that no longer match the rest of the player. It needs to work against the consolidated AudioplayerActivity and the common track-info callback contract, so it builds and behaves like the other listeners: dialog 3 is replaced by dialog 2 showing the current track.

Today TrackInfoLoadedListener implements MetadataCallback, and it holds a reference to an owner of type Audioplayer_1600838302_66b8231ec8. In onLoaded it removes dialog 3 and calls owner.clearTrackInfo(). It then copies the item's title and description, plus the other fields, into the owner. After that it calls owner.updateTrackFields(), sets owner.trackInfoShown, calls owner.prepareTrackDialog() and shows dialog 2. Sibling listeners are moving to AudioplayerActivity and TrackInfoCallback.onTrackInfo, and they use the static helpers access$5300, access$5100 and access$5500 and the showTrackInfo flag. This listener will stop matching once the owner type is replaced. So I switch the interface, rename the method to onTrackInfo, and retype the field and constructor to AudioplayerActivity.

I map the old calls onto the static helpers in the same order the others use them: access$5300 where clearTrackInfo was, access$5100 for updateTrackFields, and access$5500 after the flag. The mapping follows their positions, and I should confirm in AudioplayerActivity that each helper really does what the old method did. I could have added instance wrappers, but keeping the same helpers everywhere avoids two ways of doing one thing. I keep the ordering where fields are filled before the dialog is prepared. That differs from TrackReadyRunnable, which prepares the dialog earlier. A test should call onTrackInfo and check that dialog 3 is removed, the title and description come from the item, showTrackInfo is true, and dialog 2 is shown. It should also cover a null TrackInfo.